The popup windows call contentView.measure(0,0). The code works, but the bare zeros only make sense to a reader who knows that spec 0 means UNSPECIFIED. The comments have to explain this. The intent should be clear from the code itself, in this window and the sibling popup windows.

Right now ThemeWindow inflates window_theme and sets MATCH_PARENT width and WRAP_CONTENT height. It then calls contentView.measure(0,0) before ButterKnife binding, so getWidth and getHeight report the content's natural size. Passing 0 works because a MeasureSpec whose mode bits are zero is UNSPECIFIED with size 0. That is an encoding detail the comment has to spell out. I'll pass View.MeasureSpec.UNSPECIFIED for both arguments instead. It is the same value, so measurement results and the order relative to ButterKnife.bind and refreshMode stay exactly as they are.

I could build a spec with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). That is more formally correct, but it is noisier for a value that already equals the constant. I'll reword the comment to talk about UNSPECIFIED specs rather than "spec 0". I'll make the same change in RGBWindow, SliderWindow and SetWindow so all the windows read the same way. The file probably needs View imported if it isn't already. Behaviour doesn't change, so a test would only need to confirm the measured content size stays the same.